The generated-style view binding classes, such as the market push settings, market search, market data and national debt detail bindings, already implement ButterKnife's Unbinder. Their view lookups and click listeners, however, come from a separate `viewbinding` helper package. This splits one binding mechanism across two libraries and leaves the project tied to a helper package it should not need. Every binding class should rely on ButterKnife's own runtime support. Views and click handlers must stay exactly as they are: the same fields, the same ids and the same methods.

In MarketPushActivity_ViewBinding the constructor fills the activity's fields through `ViewFinder.findRequiredViewAsType`. Each call takes the source view, a layout id, a description string such as "field 'tvData1Name'", and the expected class: TextView, SwitchButton or AppBarLayout. `mFLayout` goes through `ViewFinder.findRequiredView` with no type, so it stays a plain View. The back arrow is also looked up with `findRequiredView`, this time with the description "method 'back'", and is kept in `backView`. It then gets an anonymous `BindingClickListener` whose `doClick(View)` calls `target.back()`. The class already implements `Unbinder`, so the ButterKnife runtime is on the classpath anyway.

The problem is the split. The lifecycle contract comes from ButterKnife, but the lookup and click plumbing comes from the `viewbinding` package. The other binding classes follow the same pattern, including MarketSearchActivity_ViewBinding, MarketDataFragment_ViewBinding and MarketNationalDebtDetailsActivity_ViewBinding. ButterKnife's internal `Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same argument order: source, id, description, and class where one is needed. Its `DebouncingOnClickListener` is abstract in `doClick(View)`, which is exactly the method these anonymous classes already override. So I can switch the two imports and the qualifier on each call. No call site changes shape, and no field, id, description string or handler changes.

I considered two alternatives. One is rewriting the bindings as direct `findViewById` calls with hand-written casts and plain `View.OnClickListener`s. That drops the descriptive error messages the description strings give when a view is missing or has the wrong type. It also makes these classes diverge from the shape every other binding has. The other is moving the screens to a different binding approach entirely. That is much larger than needed, and it would change how the activities hold their views. Staying on ButterKnife's helpers is the smallest change that leaves one library behind.

The behaviour I need to watch is the click path. `DebouncingOnClickListener` drops a second click that arrives before the first one's re-enable runs. I need to check what `BindingClickListener` did, because if it did not debounce, a rapid double tap on back now produces one `back()` call instead of two. That is probably harmless, or even desirable, for back, clear-text and clear-history actions, but I want to confirm it. The typed lookups should fail the same way as before when a view is absent or of the wrong class, because the message is built from the description strings, which stay the same. The untyped lookups for `mFLayout`, the click targets and the index views in the market data fragment still return plain Views with no cast.

The same two-import, qualifier-only edit has to go into every `_ViewBinding` class that references `ViewFinder` or `BindingClickListener`. After that I should search for remaining references. If none are left, the `viewbinding` package and any build entry for it can probably go, but that needs a look at the build files first. The `unbind()` bodies, which presumably null the fields and clear the listeners on the held views, should not need edits, since they only touch fields and `setOnClickListener(null)`.

A test should inflate each affected layout, bind it, and check each field's runtime type: TextView, SwitchButton, AppBarLayout, and a plain View for `mFLayout`. It should also check that a layout missing one of these ids fails with a message naming the field or method. It should click the back view and verify `back()` runs exactly once, including under a quick double tap. Finally, after `unbind()`, the fields should be null and a click on the old back view should no longer reach the activity.